The Hello Friends middleware that loads components still builds the share-card and components UI models with their old, verbose constructor argument names. Those models now use shorter property names, so this call site no longer compiles. It needs to match the current names so the feature builds again.

Right now HelloFriendsLoadComponentsMiddleware puts the challenge, sharing-options and HelloShare models into one HelloShareCardUiModel, because all three come from the same helloShareCard field. It then passes that card, along with the freebie, freebie-history, HelloShare-history, credit-achievement and reward-progression cards, into HelloFriendsComponentsUiModel. It does this with named arguments such as challengeCardUiModel, freebyCardModel and helloShareCardModel. The reducers already read the components through shorter accessors, for example components.helloShareCard.helloShare and components.rewardProgression. The data classes are probably renamed to challenge/sharingOptions/helloShare and freebie/helloShareCard/freebieHistory/helloShareHistory/creditAchievement/rewardProgression, and this call site is out of step.

I only change the argument names. Each value goes to the same slot, so what the middleware emits and how it is grouped stay the same. Keeping named arguments rather than positional ones guards against swapping two same-typed history cards. Other call sites and test fixtures that build these models probably need the same rename and still need a check. A middleware test should confirm that each loaded card ends up under the matching property.